The class-section list adapter reaches its row view and row position through short, unclear members (`binding.c`, `holder.h()`, `holder.f()`) instead of the standard RecyclerView and view-binding accessors. This makes row striping and serial numbering hard to read and check. It probably also breaks building against the real libraries. The rows should look and number exactly as they do now, using the documented accessors.

Today `onBindViewHolder` takes the row's root view from `binding.c`. It colours the row `background_color` or white by the parity of `holder.h()`, and shows `holder.f() + 1` as the serial number. The holder constructor also passes `binding.c` to the superclass. None of these names says what it returns. I read `c` as the binding's root view, `h()` as the layout position and `f()` as the adapter position. Stripes are a visual concern, so `getLayoutPosition()` fits them. The serial number describes the item's place in the data, so `getBindingAdapterPosition()` fits it. I could switch both to the `position` argument, as the employee-list adapter does for its stripes, but I want to keep the current meaning and not change behaviour.

One edge case: `getBindingAdapterPosition()` can return NO_POSITION outside a bind. Inside `onBindViewHolder` it should be valid. The same renaming is needed in the employee, due-report and person adapters. The checkbox logic stays untouched. A test should pin down three things: the first row reads "1" on `background_color`, the second reads "2" on white, and after a bind the box follows `section.isSelected()`.